When an R-group ligand is auto-attached to the first atom with at least the required number of implicit hydrogens, the list of usable hydrogen counts stops matching the atoms. Later attachments in the same structure can then be judged against stale or misattributed counts. The per-atom counts should stay accurate after each attachment, so multi-attachment decisions are correct.

Right now collectImplicitHcounts builds a raw List of Integer in atom-array order. In assignAttachments, after attachToFirstAtLeast(i, ...) attaches to the first atom with at least i hydrogens, the code calls maxUsableHcntArr.remove(Integer.valueOf(i)). That removes the first entry whose value equals i, by value and not by index. So the entry that goes may not belong to the atom just used. If that atom had more than i hydrogens, its entry stays unchanged even though some of its hydrogens are consumed. The list also shrinks, so indices no longer line up with atoms. Any later decidability check that reads these counts is working from the wrong data.

I'll mirror the selection rule attachToFirstAtLeast uses. I walk the list for the first entry with at least i, lower it by i with set, and break. The list then keeps its length and order, which matches the atom array. An atom keeps any leftover hydrogens for later attachments, and one that reaches zero stays as a zero. I'll update the collectImplicitHcounts comment to match. This only holds if attachToFirstAtLeast really picks the first atom in the same order, so that needs a check. A test should cover a molecule where one atom has more hydrogens than the first attachment needs and a second attachment can only be decided correctly if the leftover count is tracked.